The group model still calls the local IM layer's old names for reading group conversations. The local IM interface is being renamed across the app, so these calls need to follow the new names. Otherwise the group list and group detail can no longer load through the callback.

In this model, group conversations are read through ImManager.getImLocal() in two places: one for the whole list and one for a single group by groupId. In both, the subscriber is signalled only from inside the ResultCallback. The local IM interface is moving to a load-prefixed naming, as loadConversations in the me model probably shows. These two calls therefore need to become loadGroupConversations and loadGroupConversation.

This is only a rename. The arguments, the anonymous callbacks and the final groupId they capture all stay the same, so behaviour should not change. I still need to check that InterfaceImLocal and its implementation declare both methods with the same callback types, and that no other callers keep the old names. A test should confirm that each wrapped observable emits once when the callback fires with data and passes errors through unchanged.